On the cash and company management screen, when any of the financial fields the total depends on comes back null, the total label keeps whatever text it had before, while the individual fields above it are already refreshed. The total can then show a stale figure that no longer matches the data. It should go blank in that case, the same way the other fields do.

Right now the total in CashCompanyManagementFragment is computed with a `!!` on every field: sandogh, checkDaryafti, checkPardakhti, bank, bedehkar, bestankar, the visitor and work debtor/creditor pairs, sumRialiAnbar and darai. A single null throws inside the try block. The catch only prints the stack trace, so the assignment to binding.tvTotal never runs and the label keeps its old value. The comment above the calculation even states this. I can't simply remove the catch, because it probably also protects the other bindings.

My plan is to check up front whether any of those twelve fields is null. If one is, sum becomes null. Otherwise the existing expression runs, and its `!!` are then safe. Then I assign sum?.setFloatLong()?.toPriceFormatNotMoney() so a null sum clears the text, and I update the comment to match. The list has to name exactly the fields used in the expression, or a missed one could still throw. A test should check two things: a null field leaves tvTotal empty even when it previously showed a value, and the example of sandogh 100, checkDaryafti 50 and checkPardakhti 30 still contributes 120 to a fully populated total.